WakeUpPop and many other popups, plus some stored defaults, compute their sizes through a utility reference whose name (b1_2.i()) says nothing. Readers cannot tell it means screen width. The code should use the library's descriptive screen-size API, so intent is clear and the calls match the library's public names.

Right now getMaxWidth in WakeUpPop returns b1_2.i() minus 64dp converted to pixels. The comment just repeats "b1_2.i()", so it explains nothing. The same unclear call is in MemberExitPop, the policy popups, PopConfirm, PopWriteOff, and the attach popups that use two-thirds of the width. In SleepSettingsStore, the floatLocationX default uses b1_2.i() and the floatLocationY default uses b1_2.g(), and a logging call goes through k0_2.o. From how they are used, i() is probably screen width and g() screen height. I am switching to ScreenUtils.getScreenWidth(), and getScreenHeight() for g(), from the same utilcode package, rather than wrapping the odd names in local helpers.

The arithmetic stays identical: the 64dp, 80dp and 60dp margins and the multiply-before-divide in the attach popups. The k0_2.o call becomes LogUtils.e. I still need to check that o really logs at error level. I also need to check that no other file still imports b1_2 or k0_2. A test should confirm getMaxWidth still equals screen width minus 64dp.